The people screen has two faults. When a group's listing goes on over several entries, the list of nearest groups sorts and counts blank slots as well as real groups. Groups then come out in the wrong order, or empty ones show up. Also, if I tap the GPS button and leave the screen before a fix arrives, the late fix still lands and overwrites my saved position. Groups should be ordered and capped at 50 correctly, and a fix that arrives after I leave should be ignored.

In OrderPeople, sPersons is split into entries, but text belonging to one group is appended to meetingGroup[iGroupIndex].sText. So several entries can fill a single group, and only the slots up to iGroupIndex hold real groups. Even so, Arrays.sort runs over the whole meetingGroup array, and iCount (probably the entry count) decides how many are shown. The empty trailing slots get sorted in with the groups and can be displayed. I will set iCount to iGroupIndex + 1 and sort only the range 0 to iCount. The existing cap that trims iCount to 50 then applies to groups, not entries. A test should feed a group that runs over two entries and check that the next group and the continued text appear in order.

On the location side, the LocationCallback is a local inside the GPS click handler, so nothing can cancel it. It asks for one update, and if the user leaves first, onLocationResult still fires and writes MyPosX and MyPosY. I will keep the callback in a field and remove it in onDestroyView. Before each new request I will also remove the previous callback, so repeated taps cannot leave several pending. Tying cleanup to onDestroyView rather than onPause matches the view lifetime the callback updates. A test should tap GPS with no last known location, switch to another screen, then simulate a fix and assert that the saved position is unchanged.